The message-parsing code that reads lines from the server is hard to read and review. It casts values that are already strings and compares against bare character codes such as 46 and 32, so comments have to explain what those numbers mean. One method uses an unclear non-ASCII local name paired with a meaningless one. Readers should be able to see which character is searched for and what each value holds without decoding numbers. Parsing behaviour and the events fired must stay exactly the same. Nearby UI code has the same problems.

The line parser in AppContext walks each server line with a StringTokenizer and dispatches events through client.fireEvent. Throughout it, the result of tz.nextToken() or st.nextToken() is cast to String. That method already returns String, so the cast does nothing and only adds noise. The same goes for the player, opponent and roll names in the roll, move, resign and match-offer handlers. I can remove every one of these casts without changing anything the compiler produces.

The other problem is the character searches. The branch for "double."/"doubles." and the branch that fires event 5 call line.indexOf(46), and firstToken and remainingText call line.indexOf(32). The case-15 "move." branch uses the octal escape '\040'. The comments only have to say "46 is '.'" and "32 is ' '" because the code itself is unreadable. When I write '.' and ' ' instead, the char widens to the same int and selects the same indexOf overload, including the two-argument form in indexOf('.', line.indexOf('.') + 1). The results are identical. The explanatory prefixes in the comments then become redundant, so I drop them and keep the rest of each comment, which still describes real behaviour. That includes the note that remainingText returns the whole line when there is no space.

handleStatusLine has the oddest code. The first token is held in a local with a Cyrillic name, the third in one called stop, and the reason for those names is unclear. The method comment only says event 7 gets the first and third words. From how event 7 is used, these are probably the winner's name and a score value, so I rename them winner and points. I also drop the doubled parentheses around the casts. I considered leaving the names alone and only adding a comment, but an identifier in a different script is a trap for anyone grepping or editing with an ASCII keyboard. Renaming is cheap and local to the method.

No edge case should shift. The NoSuchElementException paths stay, because the same number of nextToken calls happen in the same order. The parseLine recursion in the double and event-5 branches keeps its ordering relative to fireEvent: recursion before event 2, and event 5 before recursion. The length test against indexOf('.') + 1 keeps its exact comparison. The empty-string fallback in firstToken still depends on substring throwing when indexOf returns -1.

The same cleanup belongs in the callers that share these habits. In PlayerListPanel, the right-button test uses a literal 4 with a comment naming InputEvent. I replace it with InputEvent.BUTTON3_MASK and import InputEvent, and I drop a redundant cast of playerInviteDialog to InviteDialog. In JellyFishExporterDialog, the casts to Resource on AppContext.getInstance() and on createChild results look redundant, presumably because those already have a Resource type. The compiler will confirm that when the casts go. Other files may carry similar casts and still need a look.

Since the work is meant to preserve behaviour, tests should pin down what exists now. A "doubles." line ending in the accept prompt should log the whole line and fire event 2 with the first word. A double line with a space after the first period should split at the second period, and one without a space should split at the first. For the event-5 branch, event 5 should fire before the remainder is parsed. firstToken of a space-free line should return "" and remainingText should return the whole line. A three-word status line should fire event 7 with the first and third words.